The news detail screen should no longer show a separate native title above the article. The article page should consist of the web view with the article body. The activity and its tests need to stop relying on the title view so the screen keeps working.

Today, when the article request returns, MainStation_NewsActivity casts data.parsedResult to ArticleDetail. It writes arti.title into the TextView looked up by R.id.news_detail_title, then loads arti.body into mWebView with loadDataWithBaseURL. With the title view going away from the screen, that findViewById would probably return null and the setText call would crash. So I'm dropping the title assignment and the now-unused TextView import. I'm not keeping a guarded lookup, because nothing should write to a view the screen no longer has. The loading path stays as it is: show(), the parsedResult null check, the arti null check and the HTML load with "text/html" and "UTF-8".

The layout is probably being edited alongside this. I should check that nothing else references news_detail_title. In the activity test, the assertion on the title text has to go. The remaining checks still need to pass: the aid=3002 request, a VISIBLE news_webview, and loaded data containing the expected body text. Those checks confirm the article still renders without the title.